The IOTDelegate companion exposes a `getInstance()` function that only returns `instance`, so callers have two ways to reach the same application object. The redundant accessor should be dropped and every caller should reach the application the same way, through `instance`, so the code stays consistent and keeps compiling.

Right now `MainViewModel` reaches the application object through `IOTDelegate.getInstance()` in two places. It sets `appUrl` after building the `AppRoute` for the target URL, and it passes the application to `IAMOAuth2SDK.getInstance` in `fetchUserInfoFromIAMSDK`. In the companion, `getInstance()` does nothing more than `return instance`, and `instance` is already reachable from Kotlin as a property. I'm removing the wrapper, so every call to it has to become a read of `IOTDelegate.instance`, or the build breaks.

Behaviour stays the same, because both paths return the same object. The alternative is to keep `getInstance()` and mark it deprecated. That would leave the duplicate in place with no benefit, so I'd rather migrate the callers. Java callers, if there are any, probably need a look, because they may reach `instance` through a different accessor. I should search the whole project for `getInstance()` on IOTDelegate and fix every other call site as well. No new test is needed beyond a clean compile.